When a load-more request returns an empty page, the gallery code shows its toast using a bare numeric string resource id and a literal 0 for the duration. Readers cannot tell which message or length is meant. The toast should be readable, and it should keep showing the same text for the same short time.

The empty-page runnable calls disableLoadmore on the fragment's recyclerView and stops the refresh spinner with setRefreshing(false). If the fragment isAdded, it then shows a toast built from getString(2131230916) with a duration of 0. Neither number says what it means. A hardcoded resource id also goes stale silently if the resources are renumbered. I want to refer to the string through the R class instead, as R.string.load_more_empty, and import vn.galvalix.vtvgo.euro.R for that. Before I do, I need to confirm that a string with that name exists and holds the same text the old id pointed to. The duration 0 is Toast.LENGTH_SHORT, so naming the constant leaves the behaviour unchanged. I also drop the trailing interface comments on @Override, since they add nothing.

This belongs to a wider readability pass over the gallery classes. The error runnable gets the same Toast.LENGTH_SHORT treatment, and the fragment swaps its own raw ids for R.string and R.layout names. A test should check four things for an empty page: load-more is disabled, refreshing ends, the toast shows the load_more_empty text with a short duration, and no toast is shown once the fragment is detached.